When a bid invitation is sent, the matching supplier invitation record is not updated to reflect the send. The two stay out of step. Sending the invitation should also update the related supplier invitation, including when the form was opened from a supplier invitation. Separately, notifications should not go to a supplier admin user whose id is missing or 0.

In afterDoOperation, the branch for SEND_BUTTON, "unsend" and "unaudit" does only one thing on success: it invokes "refresh". Nothing else is told that the invitation went out. I need a successful send to also update the supplier invitation. The form may have been opened with a "supplierInvitationId" custom param on its show parameter, so I read that. I call updateSupplierInvitation with the model's app id, the operate key, that id, invitationId, and a flag that says whether the id was present. Passing the flag, rather than dropping the call when the id is null, lets the helper handle both the opened-from-supplier-invitation case and the plain case. The update runs only for send. Unsend and unaudit stay as they are and still just refresh.

The send now reaches the message helpers, so they must cope with a supplier that has no admin user. In SendMessageUtil I skip an admin id of 0, and in MessageCenterHelper an admin id of 0 or null, when building receiveUserIds. In MessageCenterHelper, comparing supplierBizUser.equals(adminUserId) avoids calling a method on a null adminUserId. If no recipients remain, it returns before send. Tests should cover a send with and without supplierInvitationId, confirm unsend does not touch the supplier invitation, and confirm that a supplier with no admin user neither fails nor gets a message sent to user 0.